The view lookups in fragment1 and across the app's activities, fragments and adapters cast every findViewById result by hand, such as (LinearLayout) or (TextView). These casts are noise the compiler now flags as redundant. The lookups should rely on type inference, and behaviour must not change.

In fragment1's view setup, chaxunView, but1 and but2 are each fetched with view.findViewById and cast to LinearLayout, then given click listeners. The same pattern appears in cuotiMuluActivity, f2, f3, dancibenContentActivity and the ViewHolders of BvvAdapter, RvvAdapter, chaxunAdapter and dancibenContentAdapter. Current findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant. I'll drop them and keep the assignments otherwise identical.

Behaviour stays the same. If an id is missing from a layout, findViewById still returns null, and the next setOnClickListener still throws, as the existing comment says. A layout whose widget type does not match the field would still fail with a ClassCastException at the assignment, because the inferred cast is still applied. So no new runtime risk appears. Other files probably have the same pattern and still need a look. A test only needs to confirm that each screen still inflates and its click handlers still fire.